The match screen no longer lines up with the rest of the app's screens. It imports the confirm dialog from the old chat-dialog package and builds its live-room page through a factory entry that is going away. It should use the shared social confirm dialog and the live home page's standard creation entry, so the home tab keeps compiling and opening.

MatchFragment's initView builds two pages. videoFragment comes from SeekUserFragment.FACTORY.create(). playFragment comes from LiveHomeFragment.FACTORY.create(). Both are handed to TabNavigatorHelper along with tabTitles. Other screens are being moved to clearer APIs: MainActivity now gets MatchFragment through FACTORY.create(), and the new discover fragment exposes Companion.newInstance(). LiveHomeFragment's entry point is probably becoming Companion.newInstance() too, so the old FACTORY call has to go. ConfirmDialog now probably lives in app.ui.social, so the import from app.chat.main.ui.dialog has to follow it.

I am leaving SeekUserFragment.FACTORY.create() alone, because that is still its entry point. I am also not touching the tab order or the TabNavigatorHelper wiring. I still need to check that every place that uses ConfirmDialog resolves to the new package. The check that matters is simple: the home tab should still show both pages in the order of tabTitles, and the live page should sit in the second slot.